After a successful order submission on the checkout screen, the screen just closes and no payment ever starts, so orders sit unpaid. Placing an order should go straight into online payment, and the amount charged should include the shipping fee, not just the goods total.

When the order-submit response comes back with status 1, the handler stores order_id, shows the message, and then calls finish(). Nothing moves the user on to pay, so the order stays unpaid. The Alipay branch is the other problem. It builds the order info from amount alone, so even a user who reaches payment is charged without yunfei, the freight. If parsing the response throws a JSONException, the handler only prints the stack trace, and the user is left with no feedback.

My plan is to replace finish() with a call to onLinePay(), which I think is the method that builds the Alipay order info. That way order_id is set before payment begins, and closing the activity is left to the payment flow, which still needs a check. The order info should pass amount + yunfei as the total. The catch block should go through onError(e) so failures are reported like the rest of the activity's errors, not dropped. A test should click the balance button with the payment stub set to paid, wait for the activity to finish, and then check the backend's order counts, probably by status, to show that the order was both placed and paid.